The message presenter, like several sibling presenters, refers to its subscription container, disposable type and schedulers through short, unclear names such as a_2, b_2, and calls like a() and c(...). Nobody can tell what a line does without tracing those names. The presenter should be written against the standard RxJava 2 and RxAndroid API names, keeping the same behaviour: work on a background scheduler, results on the Android main thread, and subscriptions tracked and cancelled on stop(). This matters for reading, reviewing and testing the code.

MessagePresenterImpl keeps an a_2 instance as its container of subscriptions. In onSubscribe it hands each incoming b_2 to disposables.c(...), and stop() calls disposables.a(). getMessages() is subscribed on f.b.f0.b_2.b(), retried with RetryPolicy.defaultPolicy, and observed on f.b.x.b.a_2.a(). The comments already say what these are for: a background scheduler, the main-thread scheduler, tracking each subscription, and disposing them all on stop. The names just don't say it. I'm swapping them for CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), with add() and clear().

I'm picking clear() over dispose() for stop() on purpose. clear() cancels everything tracked but leaves the container usable, so a later load after stop() still gets tracked. dispose() would make the container silently dispose anything added afterwards. The call order of subscribeOn, retry and observeOn stays as it is, and so do the retry policy and every callback body. Only the types, the import and the method names change.

The same renaming has to happen in the other presenters that use these names: the region, province, invite and OTP registration ones. After that I still need to search the project for any leftover references to the old names, because a missed import won't compile.

A test should pin down two things. First, a disposable delivered through onSubscribe is added to the container, and stop() disposes it. Second, the chain really runs on the io and main-thread schedulers. With the standard names, a test can override those schedulers through the RxJava and RxAndroid plugin hooks.